The alpha-fade helper this listener calls, which fades in the search keyword panel, now lives in the support library's helper package as an animation factory instead of the util package. The listener has to compile against that location. The panel's fade-in must behave exactly as before.

Today ShowPanelClickListener hides searchToggleView if it is non-null. It then builds a 200 ms alpha animation from 0 to 1.0f through AnimationUtil.createAlphaAnimation and starts it on searchKeywordView, with a ShowPanelAnimationListener attached. When the fade ends, that listener fills in the keyword and focuses the input. The support library is reorganising its helpers. The sibling result activity already drops the old util animation import in favour of AnimationFactory in the helper package, and moves dipToPx to DensityUtil. This listener should follow suit, so only the import and the owning class of the call change.

The call keeps the same arguments and the same listener, and I assume the new factory keeps the old signature and semantics, which I still need to confirm. Wrapping or aliasing the old class would only keep stale references alive. Other callers of the old util class still need a look. A test should check that clicking starts a 200 ms fade from 0 to 1 and that the end callback still fires.